The base class for class-file attributes is named FrameInsn, which is misleading. SourceFileAttribute extends it, and every value type calls its static hash helpers. It should carry a name that says it is the attribute base, so readers aren't misled into thinking it concerns stack-map frames.

Today FieldInfo.hashCode seeds with -889275714 and mixes accessFlags, nameIndex, descriptorIndex and the hash of the attributes list. It then finalizes with a field count of 4, all through static helpers on FrameInsn. The same helpers back MethodInfo, the constant-pool entry classes, RawByte and RawBytes. SourceFileAttribute extends FrameInsn, which keeps the attribute name index behind getNameIndex(), so the class is really the attribute base and the frame-instruction name is wrong. I'm renaming it to AttributeInfo rather than moving the hash helpers into a separate utility class. That keeps every call site a plain qualifier swap, and the hashing itself doesn't change.

Every reference has to move together, including the constructor comment in SourceFileAttribute and probably other attribute subclasses I still need to check. A test should pin down that hash values stay identical for equal FieldInfo and MethodInfo instances, and that equal objects still hash alike.